The item-click handler in the payslip list names its position parameter "posttion", a misspelling, and casts the fetched list item to PayslipItem for no clear reason. Sibling screens are getting the same naming cleanup, and this handler should read clearly with unchanged behaviour.

Right now onBaseItemClick takes an int named posttion and uses it to look up mAdapter.getList().get(posttion - 1), because row 0 is the pull-to-refresh header. It then casts the result to PayslipItem, marks its status as "2" and opens PayslipDetailActivity. The only problems are readability: the misspelled name and the cast. The adapter's list is probably typed to PayslipItem, so get already returns the right type and the cast adds nothing. I still need to check that getList's declared return type allows the assignment without the cast, or the build will break.

The fix is to rename the parameter to position and drop the cast, keeping the minus-one offset exactly as it is. The header comment stays accurate. Nothing else in the method changes, and the override signature still matches because only the parameter name changes. No new test is needed beyond a compile check. An existing test of the click would still open the detail screen for the item at position minus one.